When another app opens ours with a geo: link before the device has its first GPS fix, no route guidance starts. The link gets lost instead of being guided once a position arrives. Guidance to the link's coordinates should begin as soon as the first fix comes in, so users who tap a location from a cold start still get navigated.

A geo: link that arrives when a position is already known is guided to its coordinates, and the existing test before this one pins that case down with assertDestination(53.5511, 9.9937). The gap is a cold start. When the intent comes in before any fix, there is no start point, so route calculation probably can't begin, and it looks like the destination is dropped rather than kept. The fix probably means holding the geo: destination until the first position arrives and then starting guidance from it. That touches the intent or start handling elsewhere, which still needs a look.

The test launches with the "Truck" licence and the geo: intent and no fix, then delivers Screens.gpsFix(53.5, 9.9, 0). It waits up to 5000 ms for NavigationController.isRouteGuidanceActive() and checks that the destination is the link's coordinates. This pins down both that guidance starts once the fix lands and that it goes to the right target.